The prepaid card landing screen never shows the add funds option as the availability check reports it. The check's results are collected, but the screen state keeps whatever value it started with, so users can't add funds even when it's allowed, or see the option when it isn't. The state should follow every availability result. The landing view model should also be limited to its module, like the card view model.

In `checkIfAddFundsIsAvailable`, each emission from `getPrepaidCardAvailabilityUseCase` goes into `_state.update`. But the copy assigns `addFoundsAvailable = it.addFoundsAvailable`, which just writes back the previous value, and `isAvailable` is ignored. The doc comment even records this. The fix is to read `isAvailable.isAddFundsAvailable` on every emission. It's a plain overwrite, not a merge, so a later false replaces an earlier true. I'm also renaming the state field to the boolean-style `isAddFoundsAvailable`. The state class and whatever UI reads the field probably need the same rename, and I'll check those.

Alongside this, I'm switching to calling `asResultFlowAlt` as an extension on the flow, the same way the card view model now does. That means the helper's definition has to change elsewhere to match. Both view models become `internal`, so I need to check that DI wiring and tests sit in the same module. A test should emit true, then false, from a fake availability use case and check that the state reflects each value in turn.